A request to "/JSON-RPC/MEMBER/" is let through by AuthFilter's public "/" rule without being checked, yet the JSON-RPC servlet still routes it to the member objects. Member objects should only be reachable by MEMBER requests that AuthFilter actually checked. Any other MEMBER request should get jabsorb's global bridge.

Today `findBridge` in `MemberJsonRpcServlet` decides only on the path. Any `getPathInfo()` starting with "/MEMBER" gets `AppProvider.getInstance().getMemberBridge()`. That matches "/MEMBER/" too, which AuthFilter lets through because of its public "/". I could tighten the prefix test or change AuthFilter's rules. But path matching would stay a second guess at what the filter did. When AuthFilter checks a MEMBER request it leaves the checked body in the "_jabsorb_beenHere" request attribute, probably the one jabsorb itself reads. So I will hand out the member bridge only when the path starts with "/MEMBER" and that attribute is non-null. Everything else falls back to the global bridge. The class comment needs to say this.

In the test, the mocked request's path info runs through "/GUEST", "/MEMBER/" and "/MEMBER". The first two calls must return the global bridge, since the attribute is still unset. After stubbing `getAttribute("_jabsorb_beenHere")` to "{}", the third call must return the member bridge.